The adapters' view-creation methods keep the ID currently being looked up in a local named `i` (or `i2`). These methods find each required child view in turn and throw a "Missing required view with ID" exception naming the missing resource. A single-letter name reads like a loop counter. It hides that the variable's real job is to record which view was missing so the exception can name it. I want these locals to read as what they are across the adapters, with no change to behaviour or to the exception message.

In `onCreateViewHolder` the code inflates `item_files_type` and checks its children in a fixed order: `filesTypeCount`, `filesTypeImage`, `filesTypeName`, `filesTypeSelected`, `filesTypeSize`. Before each `ViewBindings.findChildViewById` call the ID is assigned to `i`. The checks are nested `if`s, so when one comes back null the code falls out to the end of the method. There it passes `i` to `getResourceName` and throws a `NullPointerException` that names the missing view. The comment above the block already explains that `i` always holds the ID being looked up. That comment exists only because the name says nothing.

I'll rename the variable to `missingId` and update the comment to match, because at the point where it is read, the throw, it is exactly the missing ID. Restructuring into a helper or a loop over IDs would also make the intent clear. But that changes control flow in code that works, and it would make this file differ from the sibling adapters that share the same pattern. A plain rename keeps the logic identical and the edit easy to review. `WifiAdapter`, `UserAdapter` and `AppAdapter` get the same `missingId` treatment so the pattern reads the same everywhere. I'll also give other vague locals there names that say what they hold: `strokeColor`, `avatarName`, and `onSelect` for the constructor parameter. Any further adapters with the same shape probably want the same pass, and they still need a look.

Nothing should change at runtime. The assignment order, the nesting, and the message "Missing required view with ID: " stay as they are. The one thing to keep exact is that every lookup and the final `getResourceName` call use the renamed variable, so no stale `i` is left behind. A test, if one is written, should inflate a layout that lacks one of the later views, for example `filesTypeSelected`, and check that the exception names that resource and not an earlier one.